The booking flow shows wrong information and breaks when a request fails. The time list always shows the same six made-up dates with 号 instead of the server's times, and it crashes once the server sends more than six. The payment page shows the doctor's name in place of the hospital and department. The payment doctor list sends the picture of the last doctor drawn, not the one tapped. Registration and department pages crash when their request drops. After logging in from a doctor's page, that page still acts logged out. Each of these should behave correctly and be covered by tests.

AppointmentAdapter in AppointmentTimeActivity takes its row count from mAppList, which the server fills. Its labels, though, come from three fixed six-entry arrays indexed by position. So every row shows 2015年10月12号 and the dates after it, whatever the server sent. A seventh entry makes riqi[6] throw. The adapter already splits each entry's text on "，". I can take the date up to and including 日, the weekday after it, and the time from the second part, and drop the arrays. The test should check the server's dates and not the old ones. It asserts that 2015年10月13日 with 星期二 appears, and also 2015年10月18日 with 星期日, which only a seventh row can produce.

PayDemoActivity gets hospital_name and department_name from RegistrationActivity, but both extras are set to doctor_name. The real names are never passed down that far. AppointmentTimeActivity has to read hospital_name and department_name from its own intent and forward them. RegistrationActivity then has to pass on what it received. I still need to check that the doctor pages that start the time list actually put those two extras in. The first booking test can then assert that the pay screen reads 兰州军区总医院 心内科 王建国.

DoctorItemClickListener sends activity.imageURL, which is a field that the adapter probably overwrites for each row it draws. It should build the address from the tapped row's common.getDoctor_url() instead. My test opens the Pay_department_inforActivity path with 心内科. It waits until 李秀兰 is drawn, taps 王建国, and checks that the next intent's imageURL is doctor 1's picture.

Dropped requests are the riskier part. RegistrationActivity's onPostExecute calls result.getRealname() without a null check. A failed request therefore crashes it, when it should toast 网络不给力，请稍后重试 and dismiss the progress dialog. DoctorActivity's parser catches the exception but still returns whatever common it had parsed so far. Returning null there keeps a partial result from being treated as success. The department pages need the same care. There are four of them: the 预约挂号 hospital list's, 首页's, the 医院 tab's, and Registration_department. I need to look at each one's error path. 首页's page should say 暂时没有科室数据, and the others should show the network toast. Registration_department is not started by anything, so the test builds it directly with the extras Registration_hospitalActivity would send.

To fail only the department request, I can't just turn off the network, because the hospital list has to load first. So the test reaches OkHttpUtils's static client by reflection. It adds an interceptor that throws an IOException for one encoded path, and removes it in a finally block so other tests aren't affected. This is OkHttp 2, so interceptors() hands back the client's own list, and changing it affects later calls. For the registration crash, noDoctorsAndNoNetwork opens a time list while still online. It then takes the network away and checks that the toast appears and that RegistrationActivity is the activity that opens.

Last, DoctorActivity reads the login name once, in addListener. Logging in from the login screen that the dialog opens therefore has no effect until the page is created again. Reading the preference inside onItemClick fixes this. The logged-out test then writes the login, taps 王建国 again, answers 预约挂号, and expects AppointmentTimeActivity to open.